The on-screen controller misbehaves in two ways. With one finger resting on an action button, putting a second finger down anywhere fires the first button's action again, because every pointer on screen is checked on each pointer-down. Only the finger that just touched down should be able to trigger an action. Swipe direction also flips too easily. After vertical movement, a mostly vertical drag can be reported as horizontal, and the reverse happens after horizontal movement. A turn should need the other axis to lead clearly. This matters for multi-touch play and for steady directional control.

The touch handler copies the action rects and buttons, then loops over every pointer in the event and switches on the event's action. For ACTION_DOWN and ACTION_POINTER_DOWN, each pointer's coordinates are tested against the action rects, and the first match fires. On a pointer-down event the other pointers are still inside the event, so a finger already held on a button hits its rect again and re-requests that action. The comment there even says one event can request several actions, and that is the behaviour I want to stop for downs.

The simplest fix keeps the loop, since the move and up branches probably still need to see every pointer. In the down case I skip any pointer whose index is not event.getActionIndex(). For ACTION_DOWN the action index is 0 and there is a single pointer, so nothing changes there. I could instead pull the down handling out of the loop and read only the action index, but that would restructure code the other cases share. A guard inside the case is smaller and keeps the rest the same. I also need to reword the comment above the loop.

The direction logic has its hysteresis backwards. Once past the threshold, the horizontal branch fires when the last direction was horizontal or NONE and |dx|>|dy|. It also fires when the last direction was vertical and |dx|+2*TresholdX>|dy|. That second condition gives the other axis a head start, which makes turning easier. The comment's own example shows this: after UP, with TresholdX 96, dx 50 and dy 200 count as horizontal. The vertical branch mirrors it with TresholdY. I will turn each condition around so the new axis has to lead by the slack: |dx|>|dy|+2*TresholdX to turn horizontal from vertical, and |dy|>|dx|+2*TresholdY to turn vertical from horizontal. Keeping the current direction still needs only the plain comparison.

One edge case is the band in between. After UP, with dx 200 and dy 50, the horizontal branch fails because 200 is not greater than 242, and the vertical branch fails because 50 is not greater than 200. No branch sets a direction, so the result is probably the initial NONE. I need to check that callers treat NONE as "no change" and not as a stop that could cause stutter. The existing note says this method does not update dirLastDirection and callers must do so; that stays as it is. I will rewrite the comment with the new example: after UP, dx 50 and dy 200 stay vertical, dx 300 and dy 50 turn horizontal, and the middle gives NONE.

Tests should cover both fixes. For pointers, hold pointer 0 inside one action rect, then send ACTION_POINTER_DOWN for pointer 1 in another rect or outside all rects. Only pointer 1's action should be requested, or none. For direction, pass last direction UP with TresholdX 96 and check three cases: dx 50 and dy 200 give vertical, dx 300 and dy 50 give horizontal, and dx 200 and dy 50 give NONE. Then run the mirrored cases from LEFT or RIGHT with TresholdY.